Every integration-test class repeats its own static start and stop of the embedded app, and JmxIT even starts it inside a test. I want the app's lifecycle declared once per IT class in one uniform way. I also want a test showing that a module defined by HTML answers with that HTML.

Today ModuleRunnerIT, and each IT class like it, has a @BeforeClass that calls the static EmbeddedApp.start, sometimes with "test-modules.xml", and an @AfterClass that calls EmbeddedApp.stop. JmxIT is the odd one. It has only the @AfterClass and calls start("test-eager.xml") from inside its test method, so the app's life is tied to that one test rather than to the class. I will make EmbeddedApp a JUnit ExternalResource that keeps its extra config files from the constructor. It starts the app in before() and stops it in after(). after() cannot throw checked exceptions, so I wrap them in IllegalStateException. start becomes private, so no class can start the app on its own. This is better than just copying the hook pair into every class, because the lifecycle lives in one place. Each IT class, JmxIT included, then holds one static final @ClassRule field. The javadoc's rule of one app per failsafe JVM still holds.

In ModuleRunnerIT I also add a test. A GET on /test/html.do?who=Ann must return exactly "<p>Hi Ann</p>\n", trailing newline included, so the test pins both the substitution and the exact output. That html test module probably has to be added to test-modules.xml, along with its HTML definition. I still need to check where it goes.